The photo popup's gallery and camera pickers report their source to the result listener as the bare numbers 1 and 2. The code already has named constants for these values, and the doc comments only note that the numbers happen to match them. The callbacks should report the named source constants, so the two can't drift apart and readers don't have to cross-check numbers.

In openGallery2 and openCamera2, the onResult callbacks call onResultListener with the literal 1 and 2 as the third argument. The KDoc above each method explains that 1 is the same value as SOURCE_GALLERY and 2 the same as SOURCE_CAMERA. That makes the coupling explicit in prose but not in code. If either constant ever changes, these callbacks will quietly send the wrong source to any listener that compares against the constants. The fix is to pass SOURCE_GALLERY and SOURCE_CAMERA directly and shorten the comments, since they no longer need to vouch for the numbers.

According to the comments, the values are the same today, so listeners get exactly what they got before. The `source` argument passed alongside is left as is. I should check where SOURCE_GALLERY and SOURCE_CAMERA are declared, to confirm they are reachable unqualified from inside the anonymous callback objects. It is also worth a quick search for other places in the file that pass literal 1 or 2 as a source. A test only needs to assert that each picker path reports its matching constant.